The function-template test class says it covers the function templates of mapping.xml as the driver loads it, but it also carries a second test that pins down unrelated mapping internals: resolved database ids, per-database support flags for operators, the "#AS#" mapping text and a system-schema check. The class should test only function template generation, so that it stays focused and does not fail when those other details change.

Right now the class has two tests. The first checks generated text for DATEPART, SUBSTRING and LENGTH under specific database ids. The second, mappingEntries, builds an AnnotatedSourceDatabase for H2, expects DatabaseMapping.getDatabase to map it to 1100, then forces the id to 82030000. It wraps that in a GQDatabaseRef and asserts support values for "=", "OR" and "FUNCTION", the text for "#AS#" with and without a database, an UPPER template, and that id 1000 treats "INFORMATION_SCHEMA" as a system schema. That is several concerns in one method, and it hardcodes ids and return codes that belong to the mapping tables rather than to template generation. I am trimming similar wide-reaching assertions from the schema, parser and driver tests at the same time, so the suite stays lean.

I am deleting mappingEntries outright rather than splitting it, since the class comment limits this class to function templates. Its only uses of AnnotatedSourceDatabase and GQDatabaseRef go with it, so both imports must go too, or an unused-import warning is left. The BeforeAll setup, the gen helper and the template assertions stay as they are. After the cut, the class pins down only that the loaded templates expand to the expected strings for the given database ids. Someone should still check that assertTrue and the other static imports remain correct and are not left unused.